The ticket components helpers file no longer builds, and some of what it renders is wrong. It holds a set of low-level functions whose names and types are unclear and which depend on internal classes of the payments, navigation, media and coroutine libraries. It also uses transfer types and a web view state field that the current transfer and web packages probably no longer provide. The pager indicator gets its page values in the wrong order, and the transfer row shows the recipient's name where it should show the transferee's email. I want the file to compile with only the app's own UI helpers, and I want the return-in-transfer sheet to be reachable from callers that hold a Composer directly.

Right now the file mixes the app's Compose helpers with unrelated low-level functions: distinctUntilChangedFlow, createHazeState, parseErrorData, buildConfig, readPcrTimestamp, requireApplication, collectInContext and collectFlowInContext. Their names and the types they touch are unclear, things like kotlinx.coroutines.flow.k_2, dev.chrisbanes.haze.F_2, o7.h, q2.F_2, l1.q_2 and I8.b_2. They reach into internal library classes that this module can't see, so they are the main reason the file doesn't compile. Nothing in the app's own UI needs them. The library helpers from the companion are being moved into their own object that stays out of the build, so the plan here is to delete these functions outright. I won't try to make them resolve. With parseErrorData gone, the SdkTransactionId import can go too.

The transfer imports are the next problem. TransferBottomBarComposable and TransferState probably no longer exist under those names in the transfer package. I'll import TransferSource aliased as TransferState, so existing uses of that name keep reading the same. ReturnTransferContent currently renders its bottom bar through TransferBottomBarComposable(renderAction). I'll render it through the composable content held by TransferStatusLambda.TRANSFER_RECEIVED_STATUS, passing the enclosing scope and renderAction. I still need to check that this entry's content takes the receiver type the sheet supplies. In rememberWebViewState the state object no longer has an assignable content. The url reset each pass has to go through command.value. The comment's promise stays the same: the state survives recomposition, its content is reset to url on every pass, and a new WebRequest is built only when url or state changes.

There are two rendering bugs. PagerSection passes currentPage before pageCount to PagerIndicator. The indicator's signature probably expects the page count first, so today the dots are likely sized by the current index. I'll swap the two arguments and leave the modifier alone. LabeledTextRow builds "L R" from transfer.recipientName. The row is meant to identify who receives the transfer, and the summary's transfereeEmail is what should be shown. The single-space join stays as it is.

Next, some callers work at the level of a Composer and an int for the changed flags rather than inside a composable. They need a way to show the return-in-transfer sheet. I'll add a TicketCard object with a static TicketCardGroup that takes the item id, the dismiss callback, a nullable view model, the Composer and changed. A null view model means using ReturnTransferDialog's default, the one created for the item id. A non-null one is passed through. Internally a small private helper casts the composable lambda to a (Composer, Int) function and invokes it. This depends on how composable lambdas are compiled, so I'll note that next to the unchecked-cast suppression. Another option is to make every caller composable, but that would push changes into code I don't want to touch here.

I also need to add the androidx.compose.runtime.Composer import. Then I'll search the project for the deleted function names to confirm nothing still calls them. Any caller should be moved to the split-out object or dropped.

Tests should pin four things down. First, PagerIndicator receives pageCount then currentPage. Second, LabeledTextRow shows the label, one space, then the transferee email. Third, rememberWebViewState resets the command to the current url on recomposition and returns a request with no state for a null url. Fourth, TicketCardGroup reaches the default-view-model path when given null and uses the supplied model otherwise.